The device information screen does not compile because one branch of DeviceInfoContent calls HeaderLayoutKt.HeaderContent, which is declared nowhere in the project. I want the screen to build again without losing that branch's code, since it may be needed later.

DeviceInfoContent.invoke switches on its variant. Case 0 casts the composer, unboxes the flags and then ignores them, and calls HeaderLayoutKt.HeaderContent with the target as a Modifier and BitMixer.mixBits(1). HeaderLayoutKt does not exist in the tree, so the whole class fails to compile, and the default branch, which renders the device information activity, goes down with it. I could write a HeaderContent to satisfy the call, but nothing tells me what that header should look like, and that branch apparently belongs to nothing this screen builds.

I'll move the case 0 body unchanged into DeviceInformationLambdaCasesKeptOut, the same place the stray cases of ActionHandler10 and MultiActionHandler2 go. Its comment, which notes that fixed flags are passed, moves with it. Case 0 then throws IllegalArgumentException naming the variant, so a wrong dispatch fails loudly and does not quietly render nothing. A test should confirm that the default branch still renders, and that variant 0 throws with that message.